The Swing tests each carry their own copy of the helper that finds a button by action command, and the copies disagree: some descend into menus, some skip JMenu itself, some do neither. Tests in different files can therefore find different components. There should be one shared lookup that every test uses.

TaskListTest has a private findButton. When the root is a JMenu it walks getMenuComponents, otherwise getComponents. It skips JMenu instances as matches and recurses into containers. TaskEditorTest's private copy also walks menus but does not skip JMenu. The shared SwingTesting.findButton only walks getComponents, so it never reaches items inside a popup menu. I am moving the menu-aware, JMenu-skipping form into SwingTesting and deleting the private copies. I am not widening the search in each test file, because those copies would drift again. The static import of SwingTesting.* then resolves findButton without further edits in these files. TaskEditorTest's JMenu import becomes unused and goes away.

With the stricter version, a JMenu whose action command equals the one searched for no longer matches. TaskEditorTest probably does not rely on that, but it needs checking. While in SwingTesting I am also adding a shared poll helper. Tests like PrintJobsTest and DashboardTest can drop their own await copies and the Supplier and fail imports that went with them. The existing button-finding tests in TaskListTest and PrintJobsTest should keep passing unchanged, and that confirms the shared lookup works.